The resource classes that the home feature's dependency holder object pulls in from the announcements, application base and catalog modules have been renamed or folded into other classes. HomeFeatureDependencies still refers to the old names, so the home module no longer builds. It should point at the current types so it compiles again. Every existing holder must keep its property name and the number it passes. The lazy, first-access behaviour must stay exactly as it is, and the generated resource section must be left alone, so nothing that reads these holders needs to change.

HomeFeatureDependencies is an internal object made of private lazy holders. Each holder wraps a resource object built with a fixed integer, for example CatalogDrawableResourceFactory(6) or StoreSyncResourceFactory(4). The doc comments in the object spell out the contract. The initializer runs on first access, and concurrent first reads wait on the holder's lock. A thrown initializer leaves the holder uninitialized, so the next read retries. Once computed, the value is the same instance for as long as the object lives. Below the hand-written holders sits a generated block, marked by the compose-resources.py begin marker, with RES_DIR and drawable lookups. I don't touch that block.

The problem is purely referential. The types this file imports have probably been renamed in their own modules. On the announcement side, AnnouncementResourceProvider, Supplier, Factory and Initializer become AnnouncementResourceProviderA through D. In application base, BaseResourceEntries, BaseResourceProvider and the rest map onto ResourceEntrySupplierB and ResourceProviderOne through Five, and the three Shared types map onto ImageCardComposeLambda, ResourceEntrySupplierA and ResourceEntrySupplierC. In catalog, several types get new names, such as CatalogResourceSupplierE, CatalogResourceLookupD and TStoreSyncResourceFactory. Two types disappear entirely and their holders now build types that are already imported here. CatalogAnnouncementStringProvider becomes CatalogFacetsResourceProvider, and CatalogListingResources becomes CatalogMixedResourceFactory. I still need to confirm against the other modules that each new name exists and still takes a single integer.

I keep every private property name as it is, including catalogPerspectiveBasedResourceFactory and sharedResourceEntries, even where the name no longer matches the type it holds. Renaming the properties would push churn onto whatever reads them, and the task is only to compile against the new types. A typealias for each old name would also work, but it leaves two names for one type, and the old names now describe nothing real. So I update the imports and constructor calls directly. I also remove the imports that no longer resolve, CatalogListingResources among them, rather than leaving them dangling.

Collapsing types creates an edge case. catalogListingResources becomes CatalogMixedResourceFactory(7), and a separate catalogMixedResourceFactory holder already builds CatalogMixedResourceFactory(5). These remain two distinct instances with different numbers, and they must not be merged, because each holder keeps its own argument. The same applies to catalogAnnouncementStringProvider, which now builds CatalogFacetsResourceProvider(3). Any existing facets holder keeps its own value. I also need to check that code reading catalogAnnouncementStringProvider or catalogListingResources still compiles against the new member types. If the former classes exposed different members, those call sites would break.

The lazy semantics do not change. Each holder still receives its instance at declaration, and the comment still holds that adding a holder constructs one more initializer object when the object initializes. Lock-on-first-read, retry after a throw and a stable instance afterwards are all properties of lazy itself, and none of that is altered. I am not adding or removing holders, so the set of objects constructed during initialization stays the same size.

A test should pin down that the module compiles. Beyond that, for each renamed holder it should check that reading the value yields an instance of the expected new type carrying the original integer. That covers 7 for announcementResourceProvider, 8 for baseResourceProvider and 4 for storeSyncResourceFactory. It should also check that catalogListingResources and catalogMixedResourceFactory return different instances. Finally, repeated reads should return the same object, which confirms the holders still behave as lazy singletons.